The sticker content provider and several nearby classes are hard to read. In the provider, a local variable is named exactly like the StickerPack class and is declared as a boxed Integer. It only tracks where a pack was found, yet it looks like a pack. Elsewhere there are throwaway temporaries and unclear names: an adapter's pack field is called "stickers", a constructor parameter is "sitemsArray", and there are pointless string round-trips and a trailing bare return. I want these tidied so the code says what it means, with no change in what the provider or the screens return or show.

In the provider, getCursorForSingleStickerPackInternet declares a local named StickerPack of type Integer, set to STICKERPACK_NOT_FOUND. Inside that method, the loop over getInternetPacks declares its loop variable with the type StickerPack, so the same word is a variable one line and a type the next. getStickersForAStickerPack has the same pattern under the lower-case name stickerPack. There the value does change: it becomes STICKERPACK_FOUND or STICKERPACK_INTERNET_FOUND, and it decides whether the prebuilt packs are searched. The value is a status code, not a pack, so I will rename it packStatus in both methods.

I will also make it a primitive int. Nothing needs it to be nullable. Comparing a boxed Integer with == invites readers to wonder whether the comparison is by reference, which depends on how the constants are declared. With an int, the comparisons are plainly numeric. It is a small change, but it removes a question a reviewer would otherwise have to chase.

In getCursorForSingleStickerPackInternet, packStatus is never reassigned. So every check against STICKERPACK_NOT_FOUND is always true, and the branches for STICKERPACK_INTERNET_FOUND and the final else cannot be reached. This pass is meant only to rename and simplify, so I will not change that control flow here. It deserves its own look, where the intended behaviour for each source can be decided on purpose. For now, a matching local pack still returns getStickerPackInfo, an internet pack returns getStickerPackInfoInternet, a prebuilt pack returns getStickerPackInfoPrebuilt, and an unknown identifier still gets the empty cursor with the standard columns.

In openAssetFile, the alias variable "test" for uriMatcher adds nothing, so I will match on uriMatcher directly. requestPack is first set to null and then assigned on the very next statement, so I will declare and initialise it in one step from StickerPackRepository.find. The lookup still uses the second-to-last path segment. That means a URI with fewer than two segments still fails exactly as before, and I am not changing that edge case.

The same tidy-up reaches other files. In StickerImageAdapter2 I will rename the field and constructor parameter "stickers" to "stickerPack", because it holds a ManualStickerPack, not a list. ConfirmDeleteListener reaches into adapter.stickers, so it must follow the rename, and I still need to check the rest of the project for other uses of that field. StickerImageAdapter's count local "i" becomes "count". StickerPackMenuAdapter's constructor parameter becomes "packs", and the redundant "bitmap" alias for "resource" goes away; the centring arithmetic is unchanged. In MainActivity_internet, the log line wraps two ints in Integer.parseInt(String.valueOf(...)), which I can replace with a plain addition. The FileOutputStream null-then-assign pattern collapses into a single declaration, and the trailing return at the end of the void method goes away.

None of this should change behaviour, so tests should pin down current outputs. For the provider: the single-pack cursor for an identifier found locally, on the internet, in the prebuilt set, and nowhere (an empty cursor with the standard columns). The sticker cursor when the same identifier exists both locally and on the internet (rows concatenated), and a prebuilt-only identifier (searched only when nothing else matched). openAssetFile for a repository pack. For the adapters: getItemCount with maxCount at 0 and at a positive cap. For the delete dialog: it still refuses deletion at three or fewer stickers for a whitelisted pack.